The built-in public-key crypto classes for DH, ECDH, Elgamal and GOST 34.10-94 declare their static "class methods" with a parameter typed to their own class. These methods are isAlgorithmSupported, getName, getDescription, create and the matching __fpcvirtualclassmethod__ variants. That does not line up with the generic signatures the shared base class TElBuiltInPublicKeyCrypto uses for the same names. As a result, the classes do not fit cleanly into the base class's class-method scheme and can clash at compile time. Each of these static methods should accept the same class-parameter type as the base class. Their results must not change: "DH", its description, the supported-algorithm answers and the created instances.

In TElBuiltInDHPublicKeyCrypto, every static class method takes a Class<? extends TElBuiltInDHPublicKeyCrypto>. The bodies barely use it. isAlgorithmSupported__fpcvirtualclassmethod__ with an OID always returns false. getName__fpcvirtualclassmethod__ returns "DH", and getDescription__fpcvirtualclassmethod__ returns the Diffie-Hellman description. The plain getName and getDescription forward cls to TElBuiltInPublicKeyCrypto.getName and getDescription. The create overloads for OID, Alg and no argument either construct a TElBuiltInDHPublicKeyCrypto directly or go through a proc object that dispatches to cls.

The trouble is how Java treats these static methods against the base class. Class<? extends TElBuiltInDHPublicKeyCrypto> and Class<? extends TElBuiltInPublicKeyCrypto> erase to the same raw Class. If the base class declares the same names with the wider bound, as it probably does, the DH methods neither hide the base ones nor count as separate overloads. Java reports that as a name clash. There is also a usage problem. Code that holds a Class<? extends TElBuiltInPublicKeyCrypto> cannot pass it to the DH versions, yet that is exactly what a base-level dispatcher naturally holds. Forwarding the narrower type upward works, but the reverse direction does not.

My fix is to widen the parameter on every one of these methods to Class<? extends TElBuiltInPublicKeyCrypto>. The create methods keep TElBuiltInDHPublicKeyCrypto as their return type, which a hiding static method may narrow covariantly. I considered two alternatives. Renaming the methods to avoid the clash would break the reflective lookup, which finds create__fpcvirtualclassmethod__ by name on whatever class is passed in. Dropping to a raw Class would compile, but it loses the type check that keeps callers within the crypto hierarchy. Matching the base signature exactly keeps the hiding relationship intact and the call sites type-checked.

Behaviour should not change for real callers, because none of the __fpcvirtualclassmethod__ bodies read cls. The widening does admit a sibling class such as the ECDH or Elgamal class as cls. The forwarding getName and getDescription then defer to the base class, which presumably routes to that sibling's implementation. That matches the base's own behaviour. The reflective create paths need a closer look, though. If a sibling class is passed, the resolved method returns a different concrete type while the DH create promises a TElBuiltInDHPublicKeyCrypto. I want to confirm how the proc result is converted before I rely on it.

The same widening has to happen in the sibling classes: Elgamal, ECDH, GOST94 and any other built-in public-key crypto classes that use this pattern. Otherwise the hierarchy stays inconsistent and the clash simply moves to another file. Callers that pass TElBuiltInDHPublicKeyCrypto.class keep compiling, since that type still fits the wider bound. I also need to check that no caller depends on overload resolution that the wider types could make ambiguous.

A test should first pin down that the hierarchy compiles. It should then check that getName and getDescription called with TElBuiltInDHPublicKeyCrypto.class return "DH" and the Diffie-Hellman description. isAlgorithmSupported with any OID should still return false. Each create overload given the DH class should return a TElBuiltInDHPublicKeyCrypto instance. One more case should call these methods through a variable typed Class<? extends TElBuiltInPublicKeyCrypto> that holds the DH class, because the old signatures rejected exactly that call.